The response adapters in com.dalnenia.shkmalls.share.adapter depend on classes under the apollo.* packages (ResponseAdapter, JsonWriter2, MissingFieldErrors) instead of the published Apollo Kotlin API. They should build against com.apollographql.apollo.api alone, and their parse and serialize behaviour should stay the same.

Today QuabeMexDetailQuery's Data adapter implements apollo.adapter.ResponseAdapter and takes JsonWriter2 from apollo.json. When eDirectory is null after the read loop, it reports it through MissingFieldErrors.missingField(reader, "eDirectory"). The library already offers the same pieces: Adapter, json.JsonWriter, and a top-level missingField in com.apollographql.apollo.api. The least invasive route is to import Adapter as ResponseAdapter and JsonWriter as JsonWriter2, so the class header and the toJson signature keep their current names and stay as they are. A wildcard import of com.apollographql.apollo.api then brings missingField into scope, and the call drops its MissingFieldErrors qualifier.

The sibling adapters need the same edit. Several of them also call Adapters._obj(X), which should become X.obj(). Probably missingField throws. A test should feed a response without "eDirectory" and check that it fails with that field's name, and that a present eDirectory round-trips unchanged.